Lazy holders across the core classes are built through a project-local LazyFactory, and different call sites use different entry points for it (create, lazy, createLazy). This makes it unclear which thread-safety semantics each field gets, and keeps a redundant wrapper alive. Every default lazy field should be built directly with the Kotlin standard library's lazy, with the same on-first-use behavior.

Right now LazyServices builds each of its eight delegates, from analytics$delegate through clock$delegate, by passing a SwitchProvider to LazyFactory.create. Each provider carries a different case index and the same third argument, 18. Other classes call LazyFactory.lazy or LazyFactory.createLazy for what is probably the same thing. Comments in ResolvedConfigHolder and ThemedContextWrapper already say these holders are synchronized. The standard overload of LazyKt.lazy with no mode argument uses synchronized initialization, so calling it directly keeps that guarantee and drops the indirection. AttachedFileViewModel already calls LazyKt.lazy with LazyThreadSafetyMode.NONE for its pickerLazy, so it is deliberately non-synchronized and I leave it alone. I don't add an explicit SYNCHRONIZED mode at the other sites, because the default matches what the comments promise and keeps the calls short.

In this file the work is mechanical. I import kotlin.LazyKt and replace each LazyFactory.create call with LazyKt.lazy, keeping the SwitchProvider arguments and their order exactly as they are so each field still resolves its own service. The same swap has to happen in every other caller, with the import added where it is missing. After that, LazyFactory should probably have no callers left, which I still need to confirm across the project. A test should check that each service is created only on first read, that repeated reads return the same instance, and that concurrent first reads produce a single instance.